Several dialog and panel classes allocate a new empty Vector, then immediately overwrite it with the result of a getter such as getAllList1Objects or getAllList2Objects. They also declare locals that are never used. This wastes allocations, trips static-analysis warnings about dead stores, and misleads readers. The code should be tidied with no change in behaviour.

In RemoveLogCP, getNotPreserveddisksName builds notpreserveddisks as a new Vector and then replaces it at once with list2list.getAllList1Objects(). In both branches of the remove-by-quantity / remove-by-plex logic, pdisks starts as a new Vector and is reassigned from getAllList2Objects() a few lines later, with nothing reading it in between. These allocations are dead stores. Where declaration and assignment sit together, I'll merge them into one initialised declaration. In the two methodIndex branches, other declarations such as vmDisk and vmPlex come between them, so I'll just drop the initialiser and keep the later assignment. Either way, the value seen afterwards is exactly what the getter returns.

One thing to note: if the getter can return null, the old code was no safer, because the placeholder was overwritten before use. So null handling doesn't change. The same pattern and some unused locals appear in sibling dialogs and should be cleaned up in the same pass. Existing behaviour tests for these panels should still pass. Nothing new needs pinning down beyond confirming that it compiles without definite-assignment errors.